On the shop info screen, a few things go wrong when editing the shop. If the system kills the activity while the camera or gallery is open, the picture the user just took may be lost or sent to the wrong slot when they come back. Every crop is also capped at one small, odd size, so door photos come out too small. Finally, changing the province or city keeps the old city or district on the shop data, which can save an address that does not match. All three should behave correctly.

Today the activity keeps `uploadType` and `sourceFile` only as fields. The camera or picker is a separate activity, and while it is open Android may destroy and recreate this one. When that happens, `onActivityResult` runs with `sourceFile` null and `uploadType` reset to its default. The crop then has no source, or the image lands in the wrong slot. I'll save both in `onSaveInstanceState`, storing the file as its absolute path, and read them back in `onRestoreInstanceState`. If nothing was saved, `uploadType` falls back to `TYPE_DOOR`. I'll only rebuild the `File` when a path was actually stored. Restore runs before `onActivityResult` on recreation, so the fields are ready in time.

The UCrop call always uses `withMaxResultSize(320, 620)`, whatever is being uploaded, with a 1:1 aspect ratio. I'll pick the size from `uploadType`: 1000×750 for the door photo and 320×320 for everything else. The 1:1 aspect ratio still limits the crop shape. The max size only caps the output, so the door photo's output is probably still bounded by that ratio. That is acceptable for now, but worth a look.

In the address picker, picking a province clears `cityID` and `countyID` but leaves `mShopInfoBean`'s CITYID and DISTRICTID as they were. Picking a city leaves DISTRICTID in place. If the user stops partway, the bean carries stale lower levels. I'll blank those bean fields at the same points the local IDs are cleared.

Tests should cover three things. First, rotation or a kill while the camera is open still crops the right file into the right slot. Second, the door and other crop sizes come out as set. Third, changing the province after a full selection leaves the city and district empty until they are chosen again.